Each user request class, including the third-party phone change, hardcodes its full endpoint address inline. The server base or paths cannot be changed in one place, and a typo in one copy goes unnoticed. Endpoint addresses should come from one shared definition, while every request keeps hitting its current path.

Today changePhoneThirdParty sends a POST to a hardcoded absolute string that ends in the separate "tp" phone-change path. Its parameters come from smsLoginParams. Every sibling class in this package does the same thing with its own literal, so the host is repeated many times. I want all of them to read from a shared UserUrls holder in ApiUrls, so this file only needs the import and the swapped first argument. The params call stays as it is. I am not pulling the host into ViewLockRequest or building paths by concatenation in each class, because one named constant per endpoint keeps every call site readable.

The naming is the trap here. PhoneChange is moving to phoneChangeHttpsUrl, and this class is moving to phoneChangeUrl. I need to check that phoneChangeUrl resolves to the "tp" path with its trailing slash, and not to the plain phone-change path. A test should pin down that the URL passed to sendPostRequest is exactly the one used before.